The singleton holders for shared UI labels have names that don't say what they hold. AppComposables, BirthdayAppLambdas and ComposeSingletons hide which screen each label belongs to. Readers have to open the holders to find a label's owner. Each holder should be named for the screen it serves, and behaviour must not change.

TopBarContent passes AppComposables.topBarTitle as the title of TopAppBar_GHTll3U. That holder also carries fabContent, the add button's icon, which FabContent uses. The other two holders are just as vague. BirthdayAppLambdas holds the add dialog's import and manual-add button labels. ComposeSingletons holds only the alarm bar's close-button text. The doc comments on these objects already say what each one is for, so the names should say it too. I'm renaming them to RootScreenLabels, AddDialogLabels and AlarmBarLabels rather than merging them into one shared object, because grouping by screen keeps each holder small and easy to find.

This is a pure rename. The field names, the textLabel ids and the ComposableLambda keys stay the same. In this file only the topBarTitle reference changes. The rememberComposableLambda key and the masks passed to the top bar are untouched. The other references need updating as well: the FAB code and its header comment, ImportAddContent's two buttons, and StopAlarmBar. I'll grep for any remaining uses of the old names. A compile plus a quick check that the title, the add icon, both dialog buttons and the alarm button still render is enough to confirm it.